Every time one of the item dialogs or shop panels opens, and every time one of their item rows is built, the interface frame and button images (res_place, passive_place, press_place, active_place) are loaded from disk again as brand-new textures. Nothing ever frees them, so GPU memory keeps growing the longer the game runs and the more often these screens open. The same few images should be loaded once and reused by every panel and row that draws them. Opening and closing these screens repeatedly should not slowly use up memory or cause hitches.

Right now the ItemListDialog constructor calls new Texture(Gdx.files.internal(...)) four times: once for the res_place background and once each for the passive, press and active button states. Its inner item class does the same for res_place in its own constructor, so a list with many entries creates one res_place texture per entry. None of these textures is kept anywhere it could later be disposed. They live only inside NinePatch objects, which do not own them. CaveItemsWidget, ItemShopPanel, GirlItemsPanel and WifeShopPanel repeat the same pattern with the same four paths. Each widget instance therefore uploads its own copies of identical images, and those copies are never released.

Each widget could dispose its own textures when it goes away, but these are plain WidgetGroups with no clear teardown point. Because the rows create textures too, that would mean threading ownership through every row. Static fields per class would stop the per-instance growth, but they would still keep one copy per panel class and duplicate the same code five times. A single shared loader, Assets.loadTexture(path), that hands back one cached Texture per path fixes all of these at the same time, with a one-line change at each call site. If that helper does not already exist, I add it. I also need to check that it caches by path and does not just wrap new Texture.

Sharing has side effects I need to think through. Every caller still calls setFilter(Linear, Linear) on the texture it gets back. On a shared instance that is redundant but harmless, because they all ask for the same filter. If any caller ever wanted a different filter, though, it would change the texture for everyone, so that is worth keeping in mind. The bigger risk is disposal. Any code that calls dispose() on one of these textures would now break every other panel using it. I still need to search the project for dispose calls on these textures, or on the drawables built from them, before switching to shared loading. The border sizes are still computed from getWidth()/3 of the texture that comes back, so the nine-patch layout should not change.

A test should check that loading the same path twice returns the very same Texture instance. It should also check that constructing any of these panels several times, with several item rows, does not increase the number of loaded textures beyond the four distinct images.